The open-positions list code is hard to read and review. Its locals have names that say nothing, such as s, s1, o1, o2, o3, i, bnp and ir. Some names, like income_st and income_ed, don't fit Kotlin naming, and others are wrong: the valued price strings are called USDT but hold a CNY valuation. One comment also names the wrong formatter for zero and negative unrealized PnL. The wanted result is clear, accurate names and comments across the dialog, bind and share-card paths. What the user sees must stay exactly the same.

This model binds the rows of the open-positions list, builds the confirm dialog for an invalid close price, wires up the row's buttons, and fills in the share card. It works, but the locals make each path hard to follow. In showConfirmPriceDialog, s holds the currency mark and s1 the formatted price. The bind code has three handler objects called o1, o2 and o3, and the comments have to say "o3 receives o1 and o2" to explain them. getRankTips takes a parameter i that is really a string-array resource id. The share card uses income_st and income_ed for the label and the rate text, bnp for the last price, and ir for the PnL ratio times 100. Those names also appear inside the band comment.

Some names are worse than opaque. When a valuation currency is set, the two valued prices are stored in bnpUsdtStr and priceUsdtStr, yet they are mulD results using ExchangeRateStore.getUsdCnyRate(). They are not strings and not USDT. The unrealized-PnL comment also says non-positive values go through limitFmtDown, but the branch calls limitFmt. A comment that contradicts the code is the kind that later gets "fixed" in the wrong direction, so I correct the comment and leave the code alone.

My plan is a rename with no logic changes. The new names are currencyMark and priceText in the dialog, and closeAction, leverageAction and buttonsAction for the handlers. getRankTips takes arrayId. The share card gets incomeLabel, incomeRate, lastPrice and pnlPercent, and the valued prices become valuedLast and valuedAvg. I considered folding the four repeated "long".equals(holding.direction, true) checks into one boolean, or turning the rank if-chain into a when. Both change structure, and the band comparisons are subtle enough that I want them kept exactly as written: ir > 100, then > 15 && <= 100, then in -15.0..15.0, then in -100.0..-15.0, else rank5. Only the names change there.

The comments that mention the old names have to follow. That covers the handler comment, the accountMode comment about when the operation buttons appear, and the band example, which now reads "pnlRatio 0.2 gives pnlPercent 20, which picks rank2 and the show-out image". I'll rewrap these so they stay readable. I also need to check that no new name shadows something already in scope. showConfirmPriceDialog already has a price parameter, which is why the formatted text is priceText. In the share method I should confirm that nothing else there is called lastPrice. The sibling activities and the trade presenter are being tidied in the same pass in the same style, so the naming should match theirs.

Behaviour to preserve exactly: positive unrealized PnL uses limitFmtHalfUp and everything else uses limitFmt. Without a valuation currency the dialog prefix stays a literal "$", and the share card still uses mUSDUnitStr. getRankTips still picks a random entry and still throws on an empty array. A zero percent still gets the green colour. The handlers are still rebuilt on every bind. buttonsAction still runs only when checkAccount matches under accountMode 1, and always runs without account mode.

Since nothing should change at runtime, a test should fix the current outputs rather than check new ones. For rank selection it should cover the edges: pnlPercent 100 goes to rank2, exactly 15 and -15 go to rank3, -100 goes to rank4, and values just past ±100 go to rank1 and rank5. It should also check the image choice at the ±15 thresholds and the green colour at zero. For the dialog message, the prefix should be "$" when the currency id is 0 and symbolMark otherwise.